The sobriety day-count code in the home-screen widget is cluttered with dead and redundant statements. The parsed date is copied into a second identical LocalDate. A LocalDate is built and then replaced by LocalDate.now(). A placeholder value of 1 is written to the days_sober text view and overwritten straight away. This should be cleaned up so the calculation reads plainly, and the displayed count must stay exactly the same.

In both places where the widget works out sober days, the code parses the stored MM/dd/yyyy string into a LocalDate. It then builds a second LocalDate from that value's year, month and day, which is the same calendar date, so the copy adds nothing. I can use the parsed value directly as startDate. todayDate is built with new LocalDate() and then reassigned to LocalDate.now(), so the first instance is thrown away. I'll declare it once from LocalDate.now(). In the first method, setTextViewText on R.id.days_sober is called with 1 and then called again with daysSober. The first call has no visible effect, so I'll drop it along with the comment explaining it.

I'm not changing behaviour. Days.daysBetween still gets the same two dates. A future start date still gives a negative count, and a string in a different format still throws in parseLocalDate, just as the existing comment says. I'm leaving the get(0) access on the patient list as it is. The same cleanup fits the matching code in Achievement, where there is also a cast and a needless temporary in numOfDays, and in the zero-padding temporaries in TimeSelectorFragment. A test should pin down the outcome: start 01/01/2015 and today 01/11/2015 give 10, and a future start gives a negative value.